The accompany player screen no longer builds against the current shared utilities and voice player. The typeface helper, main-thread posting helper, confirm dialog entry point, play/pause control view and `VoicePlayer` listener contract have all changed their signatures, and the audio manager holder interface was renamed along with them. The screen needs to compile and behave as it does today: the record time font is applied, topics are drawn without repeats, play state and progress update on the main thread, playback errors show a toast, and the player is stopped and released when the screen closes.

The activity calls the old forms of several shared APIs. It passes the activity into `ViewUtil.applyTypeface` and calls `pilots.removeAt` directly. It registers a `VoicePlayer.PlayerListener` with `setListener` and overrides `onPlayStart`, `onPlayStop`, `onPlayFinish`, `onPlayPrepared`, `onPlayResume`, `onPlayError`, `onPlayProgress` and `onLoadFailed`, all but `onLoadFailed` with non-null `String` path and key. It posts UI work through `ThreadPool.getMainHandler().post`, sets the holder on the play control with `setMVoiceAudioPlayManagerHolder`, calls `voicePlayer?.reset()` before `release()` in `finish()`, and shows the submitted-for-review dialog through `CommonConfirmDialog.show`. Since these no longer match the libraries, the file doesn't compile. I want to adapt the calls without changing what the screen does.

The listener is the biggest part. Its callbacks are now `onStart`, `onStop`, `onCompletion`, `onPrepare`, `onFinish`, `onError`, `onProgress` and `onStatus`, registered through `addListener`, and path and key arrive as `String?`. I map each old body to the callback with the same role. Start keeps the `viewModel.uploading` guard, stop and error still pause and reset the time display, error still shows the "播放出错" toast, completion still clears `uploading` and resets the display, and progress still goes to `updateProgress`. `onPrepare` and `onFinish` stay empty, and so does `onStatus`. None of the bodies read path or key, so the nullability change costs nothing here. I should confirm in the player that `onFinish` is not where it now reports natural completion. If it were, the completion logic would have to move there.

For the main-thread work, `ThreadPool.postToMain` takes the same `Runnable`, so I swap it in for every callback that used the main handler. Progress goes through `DeviceInfo.getHandler()`, not `ThreadPool`, and I leave it as it is. The play control now exposes `mVoiceAudioPlayManagerHolder` as a Kotlin property, so I assign to it. `CommonConfirmDialog` now hands out `show` through `factory`, with the same arguments. The typeface helper no longer needs a context.

For `pilots` the declared type is now probably a read-only `List`, so the random draw casts it to `MutableList` before calling `removeAt`. I could copy the list or change the view model's type instead. But the draw relies on removing from the same instance so a topic is not picked twice until the list runs out, and a copy would lose that. The cast keeps that behaviour, but it only works if the backing object really is mutable. I need to check how the fetch result fills it. An immutable list would throw at the first draw. The index bound stays the same: `floor(Math.random() * size)` stays within 0 until size.

At teardown, `reset()` is gone from the player and I use `stop()` before `release()`. This needs a look: `stop()` might now fire `onStop`, which would post `onPaused` and `resetTimeDisplay` after `super.finish()`. That is probably harmless on a finishing activity, but it is a new callback path. The holder class used by this screen also has to follow the renamed interface, with `setPlaying` and `isPlaying` in place of the `Pref` names. Its bodies stay a no-op and `false`.

A test should check that a start callback during upload does not re-apply the playing state. It should check that completion clears `uploading`, that an error pauses, resets and toasts, and that progress reaches the time display. It should also check that repeated topic draws never repeat until the list is empty, and that closing the screen stops and releases the player without crashing.